Feedback text that contains characters such as "&" reaches the server cut short or garbled. For example, "阿姨 很好&谢谢" is stored as only "阿姨 很好". Users' full feedback should be saved exactly as they typed it, whatever punctuation it contains.

Feedback_activity builds its request body by plain concatenation: "&user_id=" plus the id, then "&content=" plus the raw text from feedbak_edittext. An ampersand in the content starts a new parameter, so the server sees a truncated content value and a stray key. Other user-typed fields that go into these parameter strings have the same problem, such as the order address and description, and probably the evaluation comment. I want to fix them all together. I will percent-encode the content with URLEncoder.encode in UTF-8. That encodes the value itself and leaves the format of the request untouched. The server side probably decodes form parameters already, so it needs no change.

The feedback test should send text containing both a space and "&". It should then assert that Backend.suggestions records the exact string for that user_id. That covers spaces turning into "+" and coming back, and it covers the ampersand no longer splitting the value.